Article image preview opens with thumbnail-quality pictures, because the full-size list is built from thumbnails too. Also, video preview always hides its overlay, even when autoplay is off. Preview should show full images and hide the overlay only when autoplaying.

In goArticleImagePreview both tmp and tmp1 come from CommonUtils.getFeedsThumbImagePreviewList(assetsList). The preview screen therefore gets the same thumbnail URLs for the main image and for the thumbnails, and the large image is low resolution. tmp1 is clearly meant to hold the thumbnails, so tmp should hold the full images. I'll switch tmp to CommonUtils.getFeedsImagePreviewList, which probably walks the same nested List<List<CircleContent>> and returns full-size URLs. That keeps the two lists the same length and in the same order, so position still matches. I still need to confirm that it skips the same non-image entries as the thumb variant.

In goVideoPreview, "hide" is hardcoded to true while autoPlay is accepted and then ignored for it. Passing autoPlay ties hiding the overlay to playing straight away. A test should check that the bundle's "hide" value equals autoPlay, and that the article preview's "url" list differs from its thumbnail list.